In the simulator window, moving the mouse over a register field does not show that register's value in the status line. This should work for registers too, for example "Register Bf: 1.953125" after reading +1250. It makes inspecting the machine state by hovering possible.

The register fields are DeviceField instances, and DeviceField extends the AWT TextField. The window's status-line handling probably listens through the old 1.0 event model, in the parent's mouseMove. AWT generates no 1.0 mouse events for a TextField, so hovering over a register never reaches that handler and the status line stays unchanged. I could rewrite the parent's handling around MouseMotionListener, but that touches more code and departs from the existing event style. Instead, DeviceField can enable MOUSE_MOTION_EVENT_MASK. In processMouseMotionEvent it re-posts each MOUSE_MOVED as a 1.0 Event.MOUSE_MOVE with the same coordinates and modifiers, then calls super so normal listeners still fire. Drags are not converted.

The test reads "+1250" into register 2 and dispatches a synthetic MOUSE_MOVED to register(4). It asserts that main.statusP reads "Register Bf: 1.953125", which pins down both the forwarding and the label and value format.